The menu tests cover too little of what players actually do. The language test opens the choice list by id and only checks a stored index, so nobody confirms that picking a row from the main menu's "Language" entry really switches the language. Several other behaviours have no coverage at all: the chosen value staying visible on a focused row, reset restoring the mode, the "more games" confirmation while the browser is off, and the city's own options menu (music choice persisted, mode change playing its click). I want tests that drive these paths the way a player would.

Right now the choice-list test calls `Running.open(-8)` directly, sets `lastIndex` to -113, checks that the list starts at selection 2, picks row 4, and asserts `lastIndex` became -115. That proves the index bookkeeping but not the outcome. I want to reach the list the way a player does: find the row for -8 in the main menu (`Running.open(-15)`), check that its label reads "Language", and fire it with `handleEvent(item, -128, 1)`. Then I take the view from `Running.game.grid.focus.view` instead of opening it myself. After choosing row 4, the checks should be about the language: `CityEngine.locale` is 6, the language code mapped from `settings.language` is "es", and reopening -8 lands on selection 4. Since this changes global language state, the test ends with `Ui.applyChoice((short) -111)`, which probably puts the default back so later tests still see English labels.

The reset confirmation already restores sound and vibration. Its prompt text names the mode too, but nothing checks that. I'll set `Core.getConfig().mode` to 2 before opening the confirm dialog and assert it reads 0 after accepting.

For the focused-row look, comparing widget fields won't tell me what the user sees. So I'll add a small `painted` helper. It walks up the `ClippedNode` parents, adding each `x - offsetX` and `y - offsetY` to get the node's screen position plus one pixel. It paints `CityEngine.canvas` into a 176x220 image and reads that one pixel. The test turns sound off, opens options (-19), puts the selection on row 0, and asserts that the pixel of the chosen value inside the sound container (resource 6) differs from the pixel of the focused list row. If they were equal, the chosen value would disappear under the highlight. This tests the rendered result, not how the highlight is built.

For "more games" (-35), firing the row should bring up a confirmation whose container text is "Open the web page?". Accepting it should leave focus on a view with state 14, and `openUrlPending` should stay false because the browser is off in this setup. That keeps the test from trying to launch anything.

The city options need real key input, because that menu is opened with key '0' rather than by id. I'll write a `cityOption(row)` helper. It presses '0', then -1 four times to reach the top, then -2 `row` times, then -5 to fire. Going to the top first means the helper works even though the list keeps its selection between openings. Music is row 0 and Mode is row 4. The music choice is written to a record store, so the test uses `SaveTest.host` with an empty map and list to get a store with room. It restores the previous MicroEmulator from `MIDletBridge` in a finally block so other tests aren't affected.

The city test enters the city with sound enabled and mode 0. First it toggles music and checks, via `EntryBundle.loadSound` into a fresh `BaseSettings`, that `enabled` was saved as false. Next it picks Mode and expects mode 1, channel 0's player in `Player.STARTED`, and `Engine.state.settings.volume` at 0. Last it toggles music again and expects the saved value to be true. The test pins down both the saved value and the click that plays when the mode changes.